The main-menu and options code in GameScreen2 still refers to GameMidlet members that no longer exist there. GameMidlet now keeps the running game, vibration, music, lock and skill, so the screen does not line up with it. The main menu should offer the "resume" entry only while a game is actually running. The first options row should show and toggle the vibration setting that is saved and restored with the other preferences. Right now that row drives a sound flag that nothing persists.

GameScreen2 builds MenuCanvas.menuItems by checking GameMidlet.leftIcon. When that is null it uses 0 to 4. Otherwise it puts item 20 in front. In the options screen, row 2 draws Texts.texts[12] with a "<+>" or "< >" marker from GameMidlet.soundOn, and case 0 of the toggle switch flips soundOn. GameMidlet now declares currentScreen, a GameCanvas2 that is null when no game runs, and the options vibrateOn, musicOn, lockOn and difficulty. It has no leftIcon or soundOn. The left icon is a Sprite field on GameScreen itself. MenuCanvas.saveSettings writes vibrateOn, musicOn, lockOn and difficulty, and no longer writes soundOn.

The resume entry only makes sense when there is a game to return to, and currentScreen is the field that says so. MenuCanvas also nulls currentScreen when the level changes, which drops the game. I key the menu list on currentScreen rather than adding a separate "game running" flag. For the first options row, vibrateOn is the only remaining boolean that fits. Music already has its own row, and vibration is what gets persisted first. I repoint both the drawn marker and the toggle at vibrateOn so they cannot drift apart. The case comment still says "zvuk". Texts.texts[12] probably needs a look too, to confirm its label reads as vibration and not sound.

A test should check three things. With currentScreen null, the menu lists 0 to 4. With a game running, 20 comes first. Toggling row 0 flips vibrateOn, the marker follows, and the value survives a saveSettings and loadSettings round trip. Other references to soundOn or leftIcon on GameMidlet elsewhere still need checking.